Every SOAP call in UploadWallActivity (selecting, inserting, inserting public, and updating posts) is meant to ask the server to close the HTTP connection once it has answered. Today the "Connection: close" header is set only after `transportSE.call(...)` has already sent the request and read the reply, so the header never goes out on the wire. Connections may then be reused or kept alive when they should not be. The header should be part of each outgoing request, and the same applies to the other screens and adapters that make these web service calls.

Each web service call in UploadWallActivity (selectPost, insertPost, insertPublicPost, updatePost) builds an envelope and creates a fresh `HttpTransportSE` on `Webservice.URL`. It then calls `transportSE.call(action, envelope)`. Only after that does it run `transportSE.getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has been written and the response read, so the property lands on a connection that is finished or on a new one that is never used. The intent is clear, but the header never reaches the server. Errors are still only logged through the IOException and XmlPullParserException catches.

One fix would be to call `getServiceConnection()` first and set the property before `call`. That would not work either, because the transport probably opens its own connection inside `call` and would ignore the one I touched. ksoap2 already offers a `call` overload that takes a list of `HeaderProperty` and applies them to the connection it opens for that request. So I will pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the third argument and drop the separate line that runs afterwards. That needs imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`. A singleton list is enough, since the call only reads the headers and this is the only one.

The same broken pattern runs through the project. DisplayHostelPostAdapter, DisplayAudioAdapter, RespectedFacultyActivity, DisplayAttendanceActivity, DisplayStudytubeActivity, TeachingScheduleReportActivity and probably other files have it too. I will apply the same replacement everywhere so that no call site keeps the dead post-call property. What the code does after each call is unchanged: the try/catch shape stays the same, and the code that reads the response stays as it is.

To test this, I would point the transport at a local stub server and record the request headers. Each of the four calls should arrive with a `Connection: close` header, where before it did not. A second check is that the SOAPAction and the parsed response are the same as before the change, so that the extra overload argument does not alter what is sent in the body.